The permission alert dialog can be dismissed with the back key, and then the caller's click listener never finds out how it ended. Also, calling show() builds a fresh dialog each time. The dialog should close only through its buttons, so the caller always gets a response.

Right now the constructor builds an AlertDialog from the builder and calls setCanceledOnTouchOutside(false) on it. Then it throws that instance away, because show() calls builder.show(), which creates and shows a new dialog every time. So the outside-touch setting never reaches what the user sees. The back key can also cancel the dialog without hitting either button, so the ClickListener stays silent. I'll keep the created dialog in a field, mark it not cancelable, and have show() display that instance.

Setting setCancelable(false) on the builder would also work. But keeping the instance means repeated show() calls reuse one dialog instead of stacking several. A test should check that pressing back leaves the dialog showing, that only the buttons close it and each fires the listener, and that calling show() twice gives one dialog.